The method that requests a new state or aspect on signals, accessories, relays, turntables and blocks is called `removeNode`. The name suggests something is deleted from a structure, but callers use it to switch an element to a target state. This confuses readers and invites misuse. The operation should get a name that says what it does. Behaviour must not change.

In InterlockingBlock the name `removeNode` is called in three places: after building a RouteSegment from an aspect, when updating a route signal's effective aspect, and when the aspect reference changes. Each call is guarded so it only fires when the new segment differs from the current head or tail, or from the previous value held in the route reference. What it really does is request a state change. In RelayDevice and AbstractAccessory, without a controller the state is applied locally. Otherwise the request goes to the listener. Nothing is removed. Comments elsewhere, for example in BlockPosition and BaseController, describe it as "removing" a node, which misleads.

I'll rename the method to `switchToState` on the `Block` interface and on every override and caller: RelayDevice, DecouplerItem, AbstractAccessory, Controllable.activate, RouteBase, relays, turntable, shift and transfer tables, and the rest. A deprecated alias would keep the old name alive, so a plain rename is cleaner. It is a mechanical rename with identical arguments and guards. Other callers across the project still need a look so compilation passes. Tests need no new logic. Existing aspect and relay tests should still pass, along with a check that the guarded calls still skip when the state is unchanged. The stale "removes the node" comments should probably be reworded too.